Two problems show up on the older reservation screens. First, if the app is killed in the background while the older reservation detail is open, then returning to it breaks. The system rebuilds the screen, but the reservation it showed is gone, and the detail fails instead of showing it again. Second, when the hospital settings reply came back empty, cancelling a reservation from the older list does not go through. Both should just work: the detail should come back with the same reservation shown, and the cancel should confirm with "退约成功". Both cases should be covered by tests.

ReservationDetailFragment and ReservationHistoryDetailFragment get their reservation in newInstance, which writes it straight into mReservation and sets no arguments. onCreate calls setRetainInstance(true), and that keeps the field across configuration changes. It does nothing for process death. In that case the system rebuilds the fragment with its no-argument constructor and restores only what it saved, so mReservation is null. Both classes document that initView dereferences it without a check, so the restored detail crashes instead of showing the reservation.

The fix that fits how the framework recreates fragments is to put the reservation into the arguments Bundle as a Parcelable under "reservation" in newInstance, and to read it back in onCreate. I keep the field assignment in newInstance as well. I could instead save the field in onSaveInstanceState, but arguments are already persisted and handed back by the framework, so there is less to keep in sync. Reading the arguments on every onCreate is harmless for the normal path, because they hold the same object. A retained instance does not go through onCreate again. Some things still need a look: putParcelable needs Reservation to be Parcelable, and if anything builds these fragments without newInstance, getArguments() would return null there. The comments on newInstance and onCreate that say the reservation lives only in a field must be corrected.

The empty hospital settings case is separate. When HosParam holds no rows, the cancel path from MineReservationOrDiagnoseActivity fails. My guess is that code on that path expects a settings row to exist, but the exact spot still needs a look, and the fix lives outside these fragments.

In MyRegTest I extend cancelAReservationAndTheOlderLists to pin down the restore. Once the older detail shows "503117", I open the same activity with the same intent, then pause it, save its instance state into a Bundle and stop it. A fresh Robolectric.buildActivity with that intent and setup(state) stands in for the rebuilt process, and the test waits for "503117" to appear again. A second test, theOlderListCancelsWithoutHospitalSettings, runs after myRegistrations(). It calls new HosParam().deleteAll() to mimic an empty settings reply, opens the older list and clicks "退约". It then confirms with "确定" in the dialog and pumps the looper for up to 10000 ms until the latest toast reads "退约成功".